The city validation still targets the binding field editDonorCity under infoArea, which the reworked donor info layout probably no longer provides. Blank city input must still show the error icon on the city text field, and valid input must still clear it.

Today the collector checks the city value with isBlank, so whitespace-only text counts as blank. For non-blank input it clears the error on cityNameLayout, calls clearError on editDonorCity and yields true. For blank input it sets the hometown_tax_donor_error_validate_city message on cityNameLayout, calls setErrorIconOnly on editDonorCity and yields false. It emits a result for every input. The layout layer still uses cityNameLayout. The edit-text reference is the part that has gone stale, probably because the layout's view IDs were renamed. Sibling validators are moving to new binding names in the same way. So I point the icon calls at postalCodeEdit rather than restoring the old ID.

The name postalCodeEdit reads oddly for a city input. I still need to check in the layout XML that it really is the edit text inside cityNameLayout, so the icon does not land on the wrong field. The validation rule, the message and the emission behaviour stay the same. A test should pin down a few things: empty and whitespace-only input set both the layout error and the icon on that field and emit false. Non-blank input clears both and emits true. Repeated values each emit.